The EAST3 demo flow decides whether a row may leave the "check" step by looking at the row's own report verification flag, and labels the move "校验通过". That is the wrong gate. A row should move on only once the task instance it belongs to (same task template and data date) is finished. The action, its audit entries and its refusal message should read as a completion confirmation ("确认完成", "任务实例未完成"). The flow chart's start action should read "开始报送". Manual switching and the background auto-step both need to follow the new rule.

Today the switch test seeds dis_task_inst_status rows with VERIFY_STATUS set to "Y" for institution 001 and blank for 002, both under TT_ID "SW". processSwitch refuses 002 with "报表数据未校验通过,检查未通过!,不进行校验通过" and writes a "校验通过" audit log for 001. So the check SQL probably reads VERIFY_STATUS, and the action name is "校验通过". The background auto-step test relies on the same flag. The flow chart for EAST3_FLOW shows "发起校验" as its action name.

The business rule is that the row advances when its task instance is complete, so the check needs to look at vine_task_instance. Task instances are keyed by TASK_TEMPLATE_ID and DATA_DATE, and there is no institution column. Two institutions that share a TT_ID therefore cannot get different outcomes. In the tests I give each institution its own template: SW1 is "finish" and SW2 is "sent". For the background job, BG2 is "finish" and BG2X is "sent". I drop VERIFY_STATUS from the inserts so nothing passes by accident through the old flag. Only TASK_STATUS equal to "finish" should count. "sent" must not pass, and a row with no matching task instance should not pass either. The flow definition, meaning its check SQL, action name and messages, still needs a look so it matches. The refusal text seems to combine the check message with the action name, so both parts change together.

The switch test should pin down several things. The exact refusal "任务实例未完成,检查未通过!,不进行确认完成" must appear, and the refused row must stay at "check,-". Row 001 must move to "end" with a timestamp. There must be exactly one "确认完成" audit entry keyed by reportId RPT_SW and instId 001. A second switch must still report that the state has changed. The auto-step test should move only the BG2 row, and the page test should expect "开始报送".